In the blind-date room, a seat's chat bubble is supposed to fold away once it has been shown for its full time, checked once per second. Today only some seat views can be told to do this, so bubbles on the others stay up. Every seat should behave the same way.

Right now `refresh()`, which calls `item.refreshByTime()` to fold the seat chat after its full display time, is declared only on `BDMicOtherItemView`. The base class `BDMicItemView` already forwards other per-seat actions to `item`, such as `refreshMicState()` calling `item.onNotSameChannel()`. I want `BDMicView` to tick every seat each second, through a new `resetAllMics()` driven by the fragment's once-per-second room timer. It can only reach `refresh()` with a cast to the subclass, which would skip any seat that is a plain `BDMicItemView`.

Moving `refresh()` up into `BDMicItemView` fixes this. Subclasses inherit it, so `BDMicOtherItemView` loses nothing, and the loop can do a single `as? BDMicItemView` cast that covers every seat type. That is better than adding a copy of the method to each subclass or doing a type check per subclass in the loop. Children of `micLayouts` that are not item views are skipped quietly by the safe cast.

A test should check that a seat bubble folds after its time is up on both kinds of seat.